The action servlet spells its request attribute names, parameter names and command values ("cmd", "logout", "module_id", "translate", "translate_other", "language", "key", "level") as scattered string literals. Any code that builds these requests has to repeat the same spellings by hand, and a typo on either side fails silently. Each name should be defined once, in the shared definitions the servlet already relies on, so the servlet and its callers agree by construction. Request handling must not change: the same names, the same case-insensitive command matching, and the same logout and translation behaviour.

Right now processRequest reads the "cmd" request attribute and, if it equals "logout" ignoring case, reads the "module_id" attribute and calls LogoutController.logoutSelf. Otherwise it reads the "cmd" parameter and treats "translate" and "translate_other", again ignoring case, as the same translation request. getTranslationFromSelf then reads the "language", "key" and "level" parameters. Every one of these is an inline literal. The protocol is spread across the method bodies with no single place that names it, so the servlet and whatever produces these requests can drift apart.

The class already implements ActionDefine, so that interface is where these names belong. I use the names CMD, CMD_LOGOUT, ATTR_MODULE_ID, CMD_TRANSLATE, CMD_TRANSLATE_OTHER, PARAM_LANGUAGE, PARAM_KEY and PARAM_LEVEL unqualified inside the servlet. I still need to check that ActionDefine declares each of them with exactly the string the literal has today. I prefer this to private static finals inside the servlet because the interface can probably be shared with the code that builds requests, which is the actual point. A local constant would only tidy this one file. CMD serves as both the attribute name and the parameter name, as "cmd" does now, so one constant covers both reads.

The main risk is a value mismatch. Command values are compared with equalsIgnoreCase, so a change of case there would be tolerated. Attribute and parameter names are looked up exactly, so a constant that differs in case or spelling from the current literal would quietly break logout or translation. The "bundle" and "bundle1" to "bundle<level>" names and the empty-string checks stay as they are. I leave the logic alone, including the locale splitting, the ServletException when key is missing or empty, and the Integer.parseInt of level.

A test should send a request with the "cmd" attribute set to "logout" and a "module_id", and confirm the logout path runs. It should send the "cmd" parameter as "translate" and as "TRANSLATE_OTHER", and confirm both reach translation. It should check that "language", "key" and "level" are still honoured, and that a missing "key" still raises the same exception.